LoginActivity has redundant casts: when it triggers login programmatically, it casts loginBtn to View before passing it to loginListener.onClick. These casts add noise and draw IDE/lint warnings. We want them gone, part of a broader cleanup of unnecessary casts, with login behaviour left exactly as it is.

LoginActivity calls loginListener.onClick((View) loginBtn) in two places. The first is the keyboard action handler, right after it hides the soft input through InputMethodManager. The second is the path that returns early if strPassword (or the other field) is empty, then calls the listener and disables loginBtn and registerBtn. The listener is probably a View.OnClickListener. loginBtn is probably a Button or some other View subclass, so the widening cast to View is redundant. It does nothing at runtime and only clutters the code and raises warnings.

I'll drop the cast and pass loginBtn directly. Nothing else needs to change in this file, and behaviour stays the same. It is worth checking that loginBtn's declared type really is a View subtype, so the code still compiles without the cast. The same kind of cleanup happens in MainTabActivity. No new test is needed beyond confirming that the login flow still fires.